The code that builds the UPnP server identification string calls ServerClientTokens through single-letter methods (i, j, k, l), so it is unclear which value is the OS name, OS version, product name or version. Callers should use descriptive setter names so this stays readable and maintainable.

Inside the anonymous configuration's d(majorVersion, minorVersion), I build a DeviceClientTokens once, fill in four values and cache its toString() result in serverTokens. The four values are the literal "Android", Build.VERSION.RELEASE, the app name with non-alphanumeric characters stripped, and the version code as a string. They go in through i, j, k and l, and nothing at the call site tells me which field each one sets. I want to move the call site to setOsName, setOsVersion, setProductName and setProductVersion. Those names match the values the code already passes, so the mapping becomes self-documenting.

The renamed methods have to exist on ServerClientTokens, so that class needs the same rename. I also need to check its other callers and any subclasses, DeviceClientTokens probably among them, that override or call the old names. Renaming the methods is better than commenting around the old names, because every future caller benefits. A test should confirm that the generated server string keeps the same content and order as before.